The zoom panels with a slider cannot be built under a look and feel whose panel delegate attaches a property change listener while it is installed, as Synth's does. Construction fails before the panel exists. Even under the default look and feel, listeners attached to a panel never hear the panel's own property changes, such as "enabled". A listener registered for one property name never hears the zoom events the panel relays, such as "zoomSliderHasMoved". Every slider panel should build under any look and feel. All of its listeners, however registered, should hear both the panel's own changes and the relayed zoom events, with the panel as source.

Each slider zoom panel (ZoomPanel325x80, 350x100, 360x80, 450x80, and probably 350x80, 410x80, 410x130 and 410x150 too) keeps a private PropertyChangeSupport built in a field initializer. It overrides addPropertyChangeListener and removePropertyChangeListener to use that private support, and zoomPanelPropertyChange relays the helper's events through it. A comment in ZoomPanel360x80 says the initializer runs before the constructor body, and that is true. But the JPanel constructor runs before any subclass initializer, and it installs the UI. A delegate that calls addPropertyChangeListener from installUI therefore reaches the overridden method while propertyChangeSupport is still null.

The split causes a second fault. Component keeps its own support. setEnabled and the other inherited setters fire through it, and the single-argument listeners were never added to it, so outside listeners miss "enabled". The overload that takes a property name is not overridden, so named listeners sit in the Component support while the relayed zoom events go to the private one. Both faults come from having two supports. I remove the private field from each panel. The add and remove overrides will call super, and zoomPanelPropertyChange will call the inherited firePropertyChange. I keep the overrides as thin delegations rather than deleting them. The panels are beans and, through ZoomPanelInterface, probably expose these methods, so keeping them changes no signature. A lazy null check inside the overrides would avoid the crash. It would still leave two supports and the listeners they fail to reach, so I do not take that route.

Two behaviours have to survive the switch. Component's firePropertyChange drops an event when old and new are equal and non-null, just as PropertyChangeSupport does, so the dropping described in the relay comments stays the same. Events will still carry the panel as their source. Each panel's unused PropertyChangeSupport import goes. Comments that describe the private support, like the one in ZoomPanel325x80, need rewording. The four panels I have not gone through yet each need the same look.

The test installs a panel UI that extends BasicPanelUI and adds a listener in installUI. It then builds all eight slider panels, which reproduces the construction failure without needing Synth. It puts the UI class under "PanelUI" and clears that key in a finally block so that other tests are not affected. For each panel it resets the shared domain and joins the panel, which registers the harness listener. It adds a "zoomSliderHasMoved" listener by name. It checks that setEnabled(false) reaches the harness listener as "enabled" first. It then checks that a slide to 7 reaches the named listener exactly once with the panel as source. Each assertion carries the class name, so a failure points at the panel.

While in this file, I also pin two nearby behaviours. After a horizontal-only slide, selecting the panel's zoom-both button and pressing up should again change both axes. The domain should become -0.5, 2.0, -3.0, 2.0. When the centre field is in error and the zoom is blocked, the zoom-both button should still be selected. This needs assertTrue, and the slider-panel test needs the Swing and plaf imports.